Every Ink AI request builds a fresh AWS HTTP client. Each one gets its own connection pool, which registers with the SDK's idle-connection reaper and is never shut down. The result is that pools pile up for as long as the plugin runs. Requests should share one pool, and that pool should be released when the plugin's components are torn down.

Today doRequest builds `new AmazonHttpClient(new ClientConfiguration())` on every call. It then uses its requestExecutionBuilder to send the signed request and stream the body. Each AmazonHttpClient owns a connection manager that registers with IdleConnectionReaper. Since nothing calls shutdown, every chat, paraphrase or translate request leaves another registered pool behind.

The fix is to hold one AmazonHttpClient in a final field of the component and use it in doRequest. I also make InkAiClient implement AutoCloseable and call httpClient.shutdown() in close(). Spring probably calls close() on a singleton that implements AutoCloseable when the context is destroyed, so I don't need an extra lifecycle annotation, though I should confirm this holds for the plugin context. The builder is stateless per call and takes its own ExecutionContext, so sharing one client across concurrent requests should be fine.

The test reads the reaper's registered-manager count before starting the plugin. It runs several signed requests, including ones sent after a settings update. After the plugin closes, it asserts the count is back to the starting value. That pins down both that the pool is shared and that it is released.